When I open the front-cover designer from the cover screen and save a title-only cover, the book's title ("Our days" in the test) should already be in the designer's title field and should be stored on the saved front face. Right now only the cover type gets stored. Without the title, saving can leave the printed cover without its name.

The cover test picks FRONTFACE, opens CoverActivity through btn_open_editor and clicks layoutNext. It then checks only that the activity finishes with RESULT_OK and that getFrontFace reports CoverType2.TITLEONLY. Nothing checks the title. So the designer probably either does not get the book's title from the intent that starts it, or does not send it when it saves. A front face can then end up title-only with an empty or stale title. I still need to check how the cover screen builds that intent and what CoverActivity puts into the save request.

My plan is to carry the book's title into the designer, show it in tvCoverTitle, and send it along when saving. I prefer this to having the server fill the title in later, because the user should see the real text before confirming. The test then needs to pin down both ends: tvCoverTitle reads "Our days" right after setup, and the saved front face's title.text is "Our days" while coverType is still TITLEONLY.